Error results from use cases are tagged with the source `DataSource2.UseCase2()`, an awkward, numbered name that doesn't match what the source means. Every use case's failure path, including UpdateUserRatingUC, should tag its errors as `DataSource2.UseCase()`, so the source reads consistently across the codebase.

Right now UpdateUserRatingUC's `onError` builds an `UpdateUserRatingUCState` whose `errors` holds one `Resource.Error(t, DataSource2.UseCase2())`. The KDoc above `invoke` says the same. The same `UseCase2()` tag appears in many sibling use cases' error mappers, such as SendToCarUC, UnifiedMapUC and ChargingStatusUC. The fix is a mechanical switch to `DataSource2.UseCase()` wherever the failure source is built. I'm not changing anything else. The rating still goes straight to `poiRepository.submitUserRating` with no range check, the initial loading state stays as it is, and there is still exactly one error per failure.

I update the KDoc along with the call so it names the right source. Some other files have doc comments that mention "UseCase2" in prose, for example EvreZaSyncAllKeysUC and the filter-cache use cases, and those probably need a look too. Any test or UI code that matches on `DataSource2.UseCase2` needs checking. A test here should pin down that a thrown failure from `submitUserRating` yields one error whose source is a `DataSource2.UseCase`.